In the international one-way flight results list, a segment with a special tag (seg.ST) can show that tag twice: once in the top "book now" banner and once in the regular tag label. Whenever the top banner shows the tag, the duplicate label should be hidden so each card reads cleanly.

In IntOneWayChildAdapter's binding code, when seg.isISTT is true and seg.ST is non-empty, the text goes into tv_book_nowtop and booknow_layout_top is made visible. This happens both on the branch where seg.isIST is also true and on the fallback branch. Neither branch touches tv_ST, so whatever visibility it has from elsewhere in the bind, or from a recycled view, stays as it is. That probably causes the same tag to appear in two places. My fix is to set tv_ST to GONE in both branches, right where the top banner becomes visible. I'm not folding the two branches into one, because the islistingnt() handling inside each may differ.

Because view holders are recycled, I still need to check that the paths where the top banner stays hidden set tv_ST back to VISIBLE when they should. Otherwise a recycled row could lose its label. A test should bind a segment that shows the top banner, then rebind the same holder with a segment that does not, and confirm tv_ST's visibility each time.